Hiding unused columns in the stats list adapters is done through several helper classes. BowlBestEconomyAdapter uses one, other adapters use another, and the bindings use a third. We want every adapter and binding to go through one shared UI utility, so the view helpers stop overlapping and are easier to maintain.

Right now BowlBestEconomyAdapter binds the economy row and then hides the fiveText and sevenText fields by calling ViewHelpers.hide. Before each call it runs a NullChecks.checkExpressionNotNull check. Sibling adapters do the same job through ViewHelpers or a views.ViewBindings class. BattingStatItemBinding looks up children via util.ViewBindings.findChildViewById, which only forwards to UiUtils. So the same operations are spread across several thin classes, and UiUtils already looks like the real implementation.

I'll point this adapter at util.UiUtils and call UiUtils.hide for both fields. I'll keep the null checks and the setText order exactly as they are. The forwarding findChildViewById and parseInt methods in util.ViewBindings can then go, leaving it with image loading only. That is safe only once every caller of them has moved over, so I still need to search for leftover uses. A test should confirm that both fields still end up hidden and the other columns still show the bowler's data.